The JSON success handler in the QiangZuo fragment, like the one in the Weixin activity, has a leftover alias variable for the response string. The click handler also has a redundant cast on the URL read from the item map. Tidy both so the code reads plainly and behaves exactly as before.

In the success callback, responseString is copied into a local jsonStr, and that copy is used only to feed JsonUtil.parseWeixin. The alias adds nothing, so I pass responseString straight in. I make the same edit in WeixinActivity, which has the identical handler, so the two stay alike. In onItemClick, the item is already cast to HashMap<String, String>, so get("url") returns a String. The outer (String) cast is therefore redundant, and I drop it.

None of this should change behaviour. The log output, the list handling and the Intent to WebViewActivity all stay the same. The existing caveats also stay: a missing "url" key still passes null through, and tv still grows with every response. A test only needs to confirm that parsing and clicking work as before. That means the list size is still logged, and tapping an item still opens WebViewActivity with the parsed URL.